The camera fragment's frame-gate flag is named `cameraBusy`, but it means the opposite. When it is true, a new frame may be taken. When it is false, a frame is still being converted or delivered. Every check and assignment reads backwards, such as "if not busy, skip the frame". That makes the frame-dropping logic easy to misread and easy to break when someone adds a new early-return path. The flag should have a name that says what true means, with no change in behaviour. The photo bitmap local in the frame handler should also get a meaningful name.

In `onImageAvailable`, the handler closes the incoming image and returns when `fragment.cameraBusy` is false. Otherwise it sets the flag to false and processes the frame. It sets the flag back to true on every early exit: when the converted image is null, when `frameHandler` is null, and when the NV21-to-bitmap conversion fails during a capture. It also sets it back at the end of the task posted to `mainHandler`, after the photo or frame callback. The fragment initialises the flag to true and resets it to true when the camera stops. The Javadoc on the field already says true means a frame can be taken. So the values are consistent, and only the name is inverted. The name also sits next to a separate `isBusy` field, which makes the mix-up more likely.

I could keep a "busy" name and invert its meaning instead. That would mean flipping the initial value, the check, and every one of the restore assignments. A single missed one would stall frames or let two run at once. Renaming to something that matches the current meaning keeps every literal value exactly as it is, so the logic cannot shift. I'll also rename the local `image1` to `photo`, since it only holds the captured bitmap in capture state. Its copy `finalImage` keeps pointing at it.

The rename has to reach the field declaration, the stop/reset path, and the comment there that mentions `cameraBusy = true`. The compiler catches code references but not comments, so I need to search the text for the old name. Any other users of the field elsewhere in the project still need a look. A test should show that nothing changes. A frame that arrives while one is in flight is dropped. The gate reopens after a null image, a missing handler, or a failed bitmap conversion, and after delivery. Stopping the camera leaves the gate open for the first frame on restart.